Many dialogs cast API attribute constants such as SaWindowsCluster.gName to RallarelApiAttribute before passing them to CmlApiBoundControl.createBasicBound or addBound. The casts appear to be redundant and only add noise and warnings. Remove them so the call sites read cleanly, with no change to how the dialogs behave.

In the Windows cluster dialog, the name field is bound by casting SaWindowsCluster.gName to RallarelApiAttribute inside createBasicBound. That cast is the only reason the RallarelApiAttribute import exists. The same pattern appears in the VMware ESX server dialog, the portable volume disk dialog, the replication dialog's addBound call, and several FluidFS dialogs. The constants are probably already typed so that the attribute overload accepts them directly, which makes the cast a leftover. I am dropping the cast at each call site and removing the imports that become unused, rather than adding helpers or changing signatures.

The main risk is overload resolution. addBound also has a String-label form, and createBasicBound may have several forms. Without the cast, each call has to bind to the same attribute-taking overload as before and not quietly to another one. I still need to check that for each constant. A compile check catches most problems, and a quick look at the bound labels in one or two dialogs confirms the behavior is unchanged. This cleanup covers only the files listed here.